The test helper that returns the next intent the app started is named as if it only ever captures the request sent to WeChat. It is also used to capture WeChat's answer back to the app, so the name misleads anyone reading the WeChat login tests and example. It should be renamed to describe what it really returns.

The helper `sentToWeiXin()` in `WeiXinLoginExample` just calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That returns whatever activity intent was started next, whatever its target. Its comment says it returns "such as its request to WeChat". In the `send` helper, the same call comes right after `MMessageActV2.send(weiXin, args)`, and there the intent it picks up is WeChat's answer to the app, not the app's request. So the name is wrong in at least one place it is used, and that makes the login tests harder to follow.

I am only renaming it, to `nextStartedActivity()`, and rewriting the comment to say it can be the app's request or WeChat's answer. The behaviour stays exactly the same. The alternative is two wrappers with direction-specific names, but both would call the same Robolectric method, so that only adds code. Every caller has to switch at once: the example's main flow, the return in `send`, and in `WeiXinLoginTest` both `loginState()` and `loginSendsAnAuthRequestToWeiXin`, including the static import. The existing assertions on the WXEntryActivity component and the command type are unchanged, and they should still pass.